The feedback screen's close-tap handling no longer lines up with FeedbackFragment and FeedbackViewModel as they now stand. It still reads the fragment's view model, init model and time spent as bare fields, and it asks the repository for its resource live data under an old name. The handler should use the current accessors so that closing feedback keeps working as before.

In the close-tap branch (i == 1) of FeedbackFragmentObserver, the code first calls updateTimeSpent(). It then reads viewModel, initModel and timeSpent straight off FeedbackFragment as fields, and takes the latest Resource from repo.getResourceLiveData(). The fragment probably now exposes those three values only through getters, and the repository probably names its live data getFeedbackResponse(). So the current reads no longer match either class. The fix is to read through getViewModel(), getInitModel(), getTimeSpent() and repo.getFeedbackResponse(). I won't widen field visibility to keep the old reads, because the accessors are what those classes now offer.

The behaviour has to stay exactly as it is. If there is no view model, nothing happens. The time is read after updateTimeSpent(), so the dismissal reports the refreshed value. A rating of exactly 0 dismisses at once, while a null rating or a null init model still goes on to the alert check. An alert is posted, and dismissal skipped, only when the latest resource succeeded. A test should pin the order of updateTimeSpent() against the time read, the rating-0 shortcut, and the success-only alert. I still need to check that getTimeSpent() returns the field and does no work of its own.